Several everyday paths in the workflow screens go wrong. Refreshing the workflow list can leave more than one list on screen. The keyboard's Go on a question's last field can start the upload more than once. Leaving the app while a pick list is open and then pressing back closes the questions instead of returning to them. A recycled question row can refuse typing. After a refused upload from the file browser, the next file can carry the earlier one with it. A browser screen recreated from saved state must still pick files correctly. Each should behave once and as the user expects.

The fixes mostly sit in other files, but this test class is where I pin each behaviour down, so I go through the flows it drives. The refresh test already checks that the list is replaced and holds three items. It does not check how many list fragments the main screen hosts. A refresh that adds a new list beside the old one would pass. So I also assert that exactly one ItemFragment is present afterwards.

For the questions screen, the keyboard's Go does not arrive alone. The framework sends an editor action and then forwards the Enter key as a down and an up event. The password-style editor action listener in MyQuestionRecyclerViewAdapter sends on Enter or on IME_ACTION_GO, so one tap of Go can reach send() more than once. I can't simply drop the Enter check, because hardware Enter still has to submit. The adapter should accept Enter or Done, as typed fields do. In the test I replay the whole sequence, the action plus both Enter events, then call finishTasks before the assertions, so a second upload started by a later event would also run. The stored-folder checks then show what one upload left behind.

The pick list case is subtler. Back decides whether to return to the questions by reading the send button's visibility. On a plain resume, QuestionActivity sets send to VISIBLE unconditionally, so a pause and resume while the list is shown makes back finish the activity. The resume path should keep the button hidden while the fragment tagged "QuestionSelected_Fragment" is present. The back branch should also set reloadQuestions so the questions redraw with the answers given so far. Starting the activity through Robolectric.buildActivity, rather than through followStart, gives me an ActivityController to drive pause().resume(). I then check that the activity is not finishing and that the typed "INV-12345" is still in the first field.

Row recycling needs its own check. A selected question turns its field into a tap target with no key listener. When the same holder is later bound to a typed question, nothing restores it. The ViewHolder should keep the field's original key listener and put it back on every bind, along with clearing the click and focus listeners. I test the adapter directly. I create one holder, bind a picked question and then a typed one into it, send a KEYCODE_7 down event, and expect "7" in the text.

Recreation matters in two more places. A SelectActivity rebuilt from saved state can hold its earlier browser below the new one inside fragment_container. So the choose helper should take the top child's directory_list rather than the first match by id. Otherwise the test would click in a stale list. Running the repository path with recreate() then confirms that the chosen file still becomes the upload file and that the screen goes on to RepositoryActivity.

Last, a refused upload from the file browser leaves that screen open. The file chosen after logging in again should be the only one sent. I extend the failure test accordingly. I reset the toasts, choose first.pdf and wait for "Error Storing ". Then I log in again and choose second.pdf. I expect the stored folder's Files variable to list one entry and its bytes to equal second.pdf. That catches the earlier choice lingering in the queue.